When the map's time range changes quickly, rooms' availability states can show duplicated or stale entries. Each call to refresh room states starts a new request while earlier ones may still be running, and every result is appended to the shared list. Only the latest request's result should end up on the map.

Right now `requestRoomsStates` resets `mRoomsAvailableStates` to an empty list and then fires a `ValroNor.api().loadPlacemarks(...)` chain. As the comment notes, the success handler appends to whatever the list holds when the result arrives. If the user changes `mStartTime`/`mEndTime` twice in a row, both requests are in flight. The second reset happens before either finishes, so both results get appended. That gives duplicates, or a mix of old and new time windows. The returned subscription is discarded, so nothing can stop the earlier one.

I'll keep the subscription in a `Disposable?` field and dispose the previous one at the start of each call, before resetting the list, so only the newest result is ever appended. It is probably a smaller, more local fix than reworking the handler to replace the list rather than append, or switching to a subject with switchMap. Disposing a request that has already finished is harmless. The first call finds the field null. A test should trigger two requests back to back with delayed responses and assert that the list contains only the second response's states.